The video detail screen sets its title by casting through a helper that pulls the toolbar field out of the activity, rather than going through the activity's own action bar. I want the title set through the standard action bar and the field-lookup helper dropped, so the title path is simpler and easier to follow.

In the state-machine case 56416 of AllVideoInforAc, the title is set with DynamicCaster.setTitle(toolbarOf(this), value). Here toolbarOf is a static helper that casts an Object back to AllVideoInforAc and returns its toolbar field. It is a roundabout way to reach a view the activity already owns. I plan to call getSupportActionBar().setTitle(value) instead. That assumes the toolbar is installed as the support action bar somewhere in setup. I still need to check that setSupportActionBar runs before this case, because otherwise getSupportActionBar() returns null and throws.

Once nothing calls toolbarOf, I can delete it. DynamicCaster may still have other users, so I should check before touching it. The existing comment about value still applies: if this case runs before case 1750750, the title gets set from null. This change does not fix that ordering. A test should open the screen and check that the action bar title matches the loaded video title.